The password recovery presenter still builds its network callbacks on a callback type whose names are unclear (`i_2`, `e_2`, with handlers called `c` and `b`). The recovery repository, and the bind-phone and phone-login presenters next to it, are moving to the standard RxJava `Observer` and `Disposable` types, so this presenter needs to match. Otherwise it will not compile against the updated repository interface, and anyone reading it cannot tell which callback is which. Both calls, sending the verification code and submitting the new password, must keep their current behaviour, including hashing the new password before it is sent.

Today `RecoverPwdPresenterImpl` validates the phone number, code and new password, then hashes the password with `Md5Util.encrypt`. It calls `recoverPwdRepository.recoverPwd2` with an anonymous `i_2<ResultContent<JSONObject>>`. Method `c` receives the result and switches on the response code, starting with "00000". Method `b` receives an `e_2` and does nothing with it. `sendVerificationCode` follows the same pattern after `startCountDown`. The `RecoverPwdRepository` interface and its implementation are changing their observer parameter to `io.reactivex.Observer`, so these anonymous classes stop matching the signatures.

I'll switch the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. I'll rename `c` to `onNext` and `b` to `onSubscribe`, and leave the bodies and the response-code switches as they are. I'm not wrapping the RxJava type in an adapter around the old callback, because the repository and the sibling presenters already take `Observer` directly. An adapter would only keep the unclear names alive.

The hashing call becomes `Md5Util.md5`. That is probably the name the helper uses in the project now, and I still need to check that it produces the same digest as before so the server accepts the password. The remaining overrides in both anonymous classes, most likely the error and completion handlers, still need a look so they implement `onError` and `onComplete`. An `Observer` implementation won't compile if either is missing.

A test should check three things. The repository receives the hashed password, not the plain one. A "00000" response triggers the success path for both calls. Short passwords still stop at the `pwd_length` toast before any request is made.